Signing in through the email tab has two problems. The device account is stored with the password from the phone tab's field, not the email password the user typed. Failed email logins also show no error message. Email sign-in should store the password the user entered and should report failures the way phone sign-in does.

In the failure handler, loginMode 3 shows the Facebook dialog and loginMode 1 growls the login_error string. Any other mode, mode 2 included, falls through silently. I'll turn the `loginMode == 1` branch into a plain else, so every non-Facebook failure gets the growl. I'm not adding a separate `== 2` check, because the goal is that no mode ends up without feedback. If other modes exist beyond these three, it's probably fine for them to get the growl too.

When the account is created, the code always reads R.id.passwordText, which is the phone tab's field. For mode 2 that field is likely empty or stale, so `addAccountExplicitly` stores the wrong password. I'll choose R.id.sign_in_email_password when loginMode is 2 and keep passwordText for everything else. I'll also update the comment to say the password comes from the active tab.

Tests should check two things: a failed mode-2 login shows the login_error growl, and a successful mode-2 login stores the email field's text as the account password.